SwitchedInvoker and many other callers use the unclear interface kg.a_2 for zero-argument callbacks. They should use Kotlin's standard Function0 so callers can pass ordinary lambdas, types line up across modules, and readers can see what the type is.

SwitchedInvoker implements kg.a_2<Any?>. In branch 0 it casts target to kg.a_2<*>, calls invoke(), discards the result and returns VoidResult.a. The name kg.a_2 says nothing about what it is. The same type turns up in callback parameters, casts and properties in LoadingButton, ActionButton, RippleClickableModifier, ContentLayout, ChannelHandler, ChannelDispatcher and PigeonMessageHandler. Code that builds a callback of this interface and code that consumes it as Function0 would not line up. So I switch to Function0 throughout, in one pass, rather than adding an adapter or typealias. An adapter would keep two names for the same idea, and every cast site would need wrapping. Keeping half the callers on kg.a_2 would risk a ClassCastException at a cast like target as Function0<*>.

The other branches of SwitchedInvoker and the kg.p_2, kg.q_2 and kg.r_2 interfaces stay as they are. I still need to check that nothing outside the files I touch builds or expects kg.a_2 instances. A test should pin down three things: branch 0 invokes the target lambda exactly once and returns VoidResult.a; a plain Kotlin lambda works as the target; and a target that is not a Function0 still throws ClassCastException.